The lecture detail view model exposes its detail state through a type named jwa, whose methods are called m and e. Nobody reading it can tell that this is live data, or which call posts a value and which reads one. Callers such as the lecture detail activity have the same problem. I want the view model, its getter, the setter and both loader factories to use the standard AndroidX live data type and its named methods. Behaviour must not change: failures still deliver null, and later loads still request the chosen spec.

Today LectureDetailViewModel holds a public field detailLiveData of type jwa<LectureSPUDetail>. It takes a loader of type lf6<jwa<LectureSPUDetail>, Void>, and getDetailLiveData returns that field. setDetail calls m on it. Both nested loader factories return lambdas that subscribe to ApiServices calls and call liveData.m with the detail, or with null when onHttpError fires. The second factory also calls liveData.e() to choose a branch. If it returns null, the loader fetches the plain SPU through getLectureSpuDetail. Otherwise it calls getLectureSpuDetailBySpec with SpecRequest.make built from e().getChosenLabels().

The behaviour is fine. The trouble is that these names say nothing. A reader has to guess that jwa is a mutable live data holder, that m publishes a value, and that e reads the current one. The same guessing happens at every caller. The activity calls i and n on this object to observe and then remove its observer.

My plan is to make the field, the constructor parameter, the getter's return type and both createLoader return types use androidx.lifecycle.MutableLiveData. Every m becomes postValue and every e becomes getValue, so the code reads as what it does. I am choosing postValue rather than setValue because the values arrive inside BaseRspObserver callbacks, which are probably not always on the main thread. setValue would throw if it were called off the main thread. Using postValue for setDetail as well keeps one way of publishing a value throughout the class. The lf6 wrapper stays as it is. Its Void result is unused, as the existing comment says, and replacing it is separate work I won't mix in.

Some edge cases need care. Null is part of the contract: the class comment says observers must accept null. That holds because postValue(null) still reaches observers, and getValue() == null still sends the next load to the plain SPU request. The spec branch reads getValue() twice, once in the check and once to build the request. Both reads happen synchronously in the same lambda, so they see the same value. One thing still needs a look. postValue delivers later, so a value that was just posted may not show through getValue until it has been delivered. I should confirm that no caller runs the loader right after setDetail and expects the spec branch to run.

Other code has to change as well. LectureDetailActivity has to take the getter's new return type and use observe and removeObserver in its one-shot tracking observer. Anything that builds a LectureDetailViewModel or calls createLoader has to agree with the new lf6 type argument. Other view models and activities still use jwa in the same way, such as SubjectViewModel's lists and the location live data in SearchLectureActivity. They should move over at the same time so the codebase uses one type. Any remaining uses of jwa still need a search.

A test should pin down these points. setDetail makes the value visible to an observer. An HTTP error in either factory posts null. A successful onRspData posts the mapped or returned detail. When the current value is null, the spec factory calls the plain SPU endpoint. When a value is present, it calls the spec endpoint with that value's chosen labels, and after a failure the next load goes back to the plain request. These tests need an instant-executor rule, so that postValue delivers the value synchronously and the assertions are not flaky.